The application component exposes its services through get-prefixed accessors such as getUserManager() and getQiniuManager(). The rest of the code is moving to a single access style, AppContext.component().userManager(), and the current names don't fit it. Callers also can't obtain the media settings that the photo-pick-and-upload flow needs from the component, so that flow has nowhere shared to read its configuration from. I want every accessor on the component named after the thing it returns, and the media configuration for picked photos available there next to the Qiniu manager. What each accessor returns, and how long it lives, should not change.

The component interface today lists its provision methods in groups: the two named network clients and the download OkHttpClient, the missions, the configuration managers, and the data managers. Every method has a get prefix. The comments carry real facts. The download client shares DnsManager with the API clients but not their OkHttpClient. BasicConfigMission is not kept, so each call wraps the shared traffic client in a new instance. UserManager, GameManager and CommunityManager take no dependencies in the implementing component. None of that should change, so I keep the comments and qualifiers and change only the method names.

The need is consistency and one missing entry. Callers such as HuanXinHelper are being rewritten to go through AppContext.Companion.component(), and the new media service reads component().qiniuManager(). Plain names like userManager() read naturally in that chain. I could add plain-named aliases next to the existing getters, but then the component would have two methods per service and the implementation would have to satisfy both. A clean rename keeps a single name for each service and lets the compiler find every caller that still uses the old one. Alongside QiniuManager I add a mediaConfig() accessor, because the photo-processing step takes that configuration and the component is where shared services live.

The rename affects more than this file. The generated DaggerAppComponent has to implement the new method names and gain a provider for the media configuration. Every Java caller that uses a get-prefixed method needs updating. Kotlin callers that used property syntax such as component.userManager will no longer resolve, since property syntax only maps to get-prefixed methods, so they probably need a look too. The bare @Named qualifiers on the traffic client, the user client and the download client stay exactly as they are. Their binding has to keep working, and the explicit "traffic" qualifier now used in BasicConfigMission has to match what the network module provides.

A test should check three things. The component builds. The kept services return the same instance on repeated calls, while basicConfigMission() returns a new instance each time. The traffic and user clients resolve to different NetworkClient objects. It should also confirm that mediaConfig() can be obtained from the component, and that starting the media service initialises the Qiniu manager that qiniuManager() returns.